In the bookmarks screen, picking a sort option does not reliably mark the chosen option as selected. When a bookmark matches no chapter of the item playing, nothing useful is logged. The sort list should reflect the choice, and the mismatch should leave a readable warning.

When a sort option is picked, `BookmarkActionFunction` copies `viewModel.sortOptions.value` and flags only the entry equal to `option`. It then hands the list to `mutableSortOptions` through a call named `j`, and what that call does is unclear. I want to assign `value` directly so the selection is in place before `loadBookmarks(option, false)` runs. I choose a plain assignment over something like `postValue` because posting defers the update, and the reload could then start against the old selection. If `sortOptions.value` is null, `items` is null and null gets assigned. Whether `mutableSortOptions` really exposes a settable `value` still needs a look.

In the no-matching-chapter branch, the code computes `player.currentItem?.slug` and `bookmark.toString()`, throws both away, and calls an unclear `Timber.Forest.c()`. I replace that call with a `w` call that formats the slug and the bookmark, so the log names what failed. A test should check three things: only the tapped option ends up selected, the reload is called with `false`, and a bookmark with no matching chapter logs a warning containing the slug and the bookmark.